MenuActivity's onCreate is hard to read. It looks up the play, random and rules buttons through one reused View variable with explicit casts. It then wires their click listeners through reassigned locals. The wanted outcome is an onCreate that reads directly, with one clear statement per button lookup and per listener. Behaviour must stay exactly the same: each button still gets a MenuButtonListener with its own index.

Today onCreate sets the content view to activity_menu. It fetches each of R.id.play, R.id.random and R.id.rules into a shared View local and casts it to Button. Then it builds a MenuButtonListener with 0, 1 or 2, reassigns the view local to the matching field, and calls setOnClickListener. That reassigning of view and listener is the whole problem. It hides which listener goes to which button. The comment says that 0 is play, 1 is random and 2 is rules. I keep that mapping. The generic findViewById lets me assign straight to the Button fields without a cast. I then call setOnClickListener on each field with a new MenuButtonListener. After that the View import is unused and goes away. A wrong view type in the layout still fails fast with ClassCastException, through the implicit cast instead of the explicit one. The same cleanup is going into the other view classes, so this keeps them consistent. A test only needs to pin that a tap on each button reaches the listener with the expected index.